ExpansionSupportService still calls the old database-delete and request-parameter methods. Other services have already moved to the current API. It should use the key-based delete and the `putParam` parameter call, so it builds again and behaves the same.

Two calls in this service use names that the surrounding code has moved away from. When a tracked download is missing from `finishIds`, the service drops its `ExpansionSupportInfo` record by passing the url md5 to `Db.MAIN.delete`. Before fetching the expansion package info, it adds `oldApkHash` through `connection.getParams().add`. Other services are switching their request params to `putParam`, for example AppActiveStatService with "log". The delete that takes a class plus a key should probably go through `deleteByKey`, which makes clear that urlmd5 is a primary key and not an entity.

I am keeping this a one-for-one rename with no logic change. The missing-download cleanup and the `requestJson` check stay the same. I could rewrite the params handling, but that would only widen the change. I still need to check that `deleteByKey` treats a key with no row as a no-op, as the old delete presumably did. I also need to check that `putParam` replaces an existing value instead of appending. A test should confirm that a missing download's record is removed and that the request carries `oldApkHash`.